The chart screen's day, month, year and lifetime loaders call the API service by method names that no longer match the service interface, which is being renamed across the app (the device update notice calls are going through the same rename). Until the chart code follows, the project does not build, and the plant chart screen cannot load anything. The wanted outcome is that all four chart loaders use the current service methods. The requests they send, namely the body, token, signed header, MD5 and timestamp, and the date rewriting done beforehand, should stay exactly as they are today.

Right now each loader in ChartViewModel works the same way. It takes a GMT timestamp, rewrites the date field in paramMap where one applies ("time" via the day formatter, "month" via formatYm, "year" via formatYear, nothing for the lifetime chart), then passes the API a body, the token, an auth header, an MD5 and the timestamp. The body, header and MD5 are each rebuilt from the same map with buildParamsWithLanguage. The calls go to getStationDayChartV2, getStationMonthChart, getStationYearChartAlt and getStationAllChartAlt, and the service interface is probably dropping or renaming those.

The fix is to point each call at its matching renamed method: stationChartDay, stationMonthChart, stationYearMonthChart and stationAllMonthChart. I could keep the old names as thin aliases on the interface, but the rest of the app is being moved to the new names at the same time. Aliases would leave two names for each endpoint and invite drift, so I would rather update the call sites directly. Everything else in each call stays as it is: the argument order, the literal path strings passed to buildAuthHeader ("chart/station/day/v2", "chart/station/month", "chart/station/year", "chart/station/all"), the observeOn on the main thread, and the rewrite-before-sign ordering.

What I need to check is the mapping for the year and lifetime charts. Their new names carry "Month", while the signed paths stay "chart/station/year" and "chart/station/all". If the renamed interface methods actually target a different URL, the signature would no longer match the request and the server would probably reject it. So I have to confirm, in the interface, that each new method's endpoint equals the path string signed here, and that its parameter list and return type still fit the observers these loaders use. The day chart also needs a look to make sure it still targets the v2 endpoint. Other callers of the old names elsewhere in the project have to move too, or the build stays broken.

A test should check that each of the four loaders sends its request to the endpoint whose path matches the string it signs. It should also check that the date field is reformatted before the body, header and MD5 are computed, so all three reflect the same map state, and that the lifetime loader sends the map unchanged. A quick run of the chart screen across all four tabs would confirm that data still arrives.